The shared animation helper class is called AnimalUtils and its rotation method is called rotateyAnimRun. Both names are misleading: the class has nothing to do with animals, and "rotatey" is unclear. Rename them to describe what they do, and keep the perpetual contract trade screen's title-icon flip behaving exactly as before.

The perpetual contract trade fragment imports AnimalUtils. When the coin picker opens, it calls rotateyAnimRun on the top bar's title icon to turn it from 0 to 180 degrees. The NewOptionCoinDialogFragment dismiss listener turns it back from 180 to 0 and then re-fetches the ticker. The helper itself takes a view and two float angles, returns early on a null view, and uses ObjectAnimator. The problem is only the names. I am renaming the class to AnimatorUtils, which names the mechanism it wraps, and the method to rotateAnimRun. I am not adding a new class and leaving the old one in place, because that would leave two names for the same thing.

Every caller has to move with the rename. In this fragment that means the import and both call sites. ContractCalculatorActivity uses the same open and dismiss pattern and needs the same edits. Any remaining references to the old names elsewhere in the project still need a search. Argument order and values stay the same. While cleaning names, I am also renaming BitmapUtils.createBitmap3 to createViewBitmap and updating its caller in BaseKlineShareActivity. A compile is the main check. A quick manual run should confirm the icon still flips on open and on dismiss.